Median indicator kriging gives wrong class probabilities when it searches only a limited number of nearest samples instead of all points. The weights get applied to the wrong samples' indicator values. Estimates must use each selected sample's own indicator, so limited-search results are correct.

In MedianIndicatorVelromex, when useAllPoints is false, currentPointsSearch is a maxPoints-sized buffer that is refilled for each cell with its nearest samples, in search order. The weight loop still computes estimate as L[j] times the j-th entry of each indicator set. The existing comment says every set must list its samples in the order of currentPointsSearch, but the sets are in original sample order, so the weights get paired with the wrong samples. With all points the two orders probably match, which would explain why this goes unnoticed. My fix is to record each Cell3d's original position in an index field when currentCell3d is built. I then look up the indicator through currentPointsSearch[j].index. I prefer this to reordering every indicator set per cell, which would copy data for each cell and class. I also need to update the comment. I am assuming that Cell3d has or gains an index field and that the search buffer copies it. That still needs a look.

The test uses two neighbours (maxPoints 2) with a cell at (10, 10) that sits on the sample at (10, 10). That sample is the only one flagged in the first class, so the first result should be 1. Under the old pairing it would pick up some other sample's zero.